The profile header image flipper is hard to read and maintain. It refers to Glide's request targets and the Ken Burns image view through short, opaque names that don't match those libraries' documented public APIs. Its own members are vague too: two image fields, a "phase" flag, a "counter", and methods called "advance" and "stopCycling". Nobody can tell what they mean without tracing the code. Please make this class read in terms of the libraries' public APIs, with descriptive names for its views, its state and its start/stop operations. The cross-fading behaviour must stay exactly as it is.

The class is a ViewFlipper with two Ken Burns views as children, at index 0 and index 1. A `phase` int records which child is visible. `advance()` toggles `phase` and calls `showNext()` or `showPrevious()`. It then clears pending callbacks through `stopCycling()` and posts two tasks: `loadTask` at 5 * ONE_SECOND and `advanceTask` at 10 * ONE_SECOND. `loadTask` loads a random recipe image into the target of whichever view is hidden. Each `ImageTarget` downscales the success drawable or the error drawable before setting it on its view. The problem is not in that logic. It is that every library type is named `h`, `f`, `a_2` or `a_3`, and every callback method is `a(...)`, so the file can't be read against Glide's or KenBurnsView's documentation.

My plan is to restate everything in public API terms. The import `h` is used as the field type for targets, so it becomes Glide's `Target`. `f` is the base class `ImageTarget` extends, and its one-object callback and drawable callback map to `SimpleTarget<Object>` with `onResourceReady(Object, Transition)` and `onLoadFailed(Drawable)`. Because of `onResourceReady`, Glide's `Transition` has to be imported. That clashes with KenBurnsView's own `Transition`, so in the listener I'll write the Ken Burns one fully qualified rather than pick one import over the other. `a_2` becomes `KenBurnsView`, and its nested listener becomes `KenBurnsView.TransitionListener`.

The listener is the one place where I have to interpret behaviour, not just rename. Today its single callback sets a public field `a` on the view to true. My reading is that this flag stops the view's animation after a transition, which the public API expresses as `pause()` called from `onTransitionEnd`. `onTransitionStart` then stays empty. I should check this against the library version the project depends on before relying on it. If the flag meant something else, the views could start behaving differently after the first transition.

For the class's own names, I considered keeping `phase` and `advance` and only documenting them. But the existing comment already has to explain that `phase` means "which child is shown", so `displayedIndex` says that directly. Likewise `firstView`/`secondView`, `startFlipping()`/`stopFlipping()`, and `colorIndex` in place of `counter`. The comments that mention the old names (the javadoc on ONE_SECOND, the child-order note, the `phase` javadoc and the `attachListeners` note) need updating at the same time so they don't drift.

Renaming public members has a cost. `stopCycling`, `advance`, `imageOne`, `imageTwo`, `phase` and `counter` are all public, so any callers elsewhere in the project probably reference them. I need to search for and update those. The connection-status handler inside this class already switches between the stop and start paths, and it just follows the rename. The edge cases stay the same. `stopFlipping()` is still a no-op when nothing is queued. Calling `startFlipping()` repeatedly still leaves at most one of each task queued. The casts in `ImageTarget` still throw if the drawable isn't a `BitmapDrawable`.

A test should pin down the timeline. Starting from `displayedIndex` 0, each `startFlipping()` call toggles the index and shows the matching child. One load task is queued at 5 seconds and one flip task at 10 seconds. The load goes into the hidden view's target. `stopFlipping()` removes both tasks. Another test should check that a successful load and a failed load both end with a bitmap on the targeted view. A further test should check that the end of a Ken Burns transition leaves that view paused.